Starting the app can go wrong while the H5 modules are being fetched. If the first module's download finishes before the launch screen has even asked for the next one, the launch screen seems to treat the batch as done too early. It may unzip and move on to the next screen before all modules are in, or move on a second time later. Also, when a forced or due update opens the update dialog, the launch screen stays alive behind it. Users should get exactly one move to the next screen, once every module is down. The update dialog should then carry on by itself.

The launch activity's downLoadH5Model takes a list of H5Module entries and starts a download for each one. It then goes on to the next screen, the welcome screen in a fresh install, once the downloads end. The existing tests only cover modules that download quickly and in order, or a module whose md5 differs. Nothing pins down what happens when the work overlaps with the loop that hands out the modules. My guess is that completion is judged against a counter that a download callback can read before every module has been registered. A first download that ends early could then look like "all done", and the later modules would trigger a second finish. I still need to read the bookkeeping in downLoadH5Model to confirm exactly where the race sits.

The fix belongs in the launch activity, not in the test. The decision to unzip and go on should be made only once, and only after every module in the list has been both asked for and finished. I would rather fix the count up front from the list's size than grow it while the list is being walked. A single-shot guard should cover going on, so no late callback can start another activity. Slowing the downloads or posting them later would only hide the timing problem.

To test this deterministically, I can pass downLoadH5Model an AbstractList whose get(1) blocks. It waits until the first module's zip file exists, checking for at most 300 rounds of 10 ms, then parks a further 300 ms so that download can fully end. The module data comes straight from the test server's launch reply, parsed with JsonParser and Gson into H5Module[]. The first zip is deleted beforehand, so its reappearance marks that download's end. After the call, the next screen must be the welcome screen exactly once. After idling, peekNextStartedActivity must return null, which proves nothing else was started.

There is a second, related gap. When a forced or due update opens DownLoadDialogActivity, the launch activity should finish itself rather than stay underneath. The update test should assert isFinishing on it. That only works if the dialog can then route on its own. Its skip already goes to the main screen with autoLogin "true". Otherwise it must now open the login screen, or the welcome screen when INT_APP_VERSION does not match the current version code. That mirrors what the launch screen would have done, and the dialog's own test covers both branches.

Edge cases worth keeping in mind: an empty module list must still go on exactly once. A module whose md5 check fails must still count as ended, so the flow does not stall. The existing md5 test should keep passing unchanged.